The lambda-grouping classes still import ViewModelStore and ViewModelStoreOwner from the placeholder X package, and they reach into Fragment internals such as mArguments. They should use the real androidx.lifecycle types and the public Fragment accessors, so they compile against the real AndroidX libraries without depending on private fields.

Case 18 of this lambda takes the receiver as a Fragment and reads fragment2.mArguments directly to get a UserSession through ArgumentsUnwrapper.getUserSession. It then builds a GuideRequestRunner from requireContext() and requireActivity(). mArguments is an internal field of the AndroidX Fragment, so I switch to getArguments(). That accessor returns the same nullable Bundle, which keeps the behaviour: with no arguments, null still goes to getUserSession. I deliberately do not switch to requireArguments(), because that would start throwing where the code currently passes null along. The sibling grouping classes have the same pattern in their mArguments reads, mView reads and comments, and I fix those alike.

The ViewModelStore and ViewModelStoreOwner imports move to androidx.lifecycle in this file and in three of the siblings. In one sibling, an unused RegularImmutableSet import goes too. A test should confirm that case 18 still resolves the session from a fragment with arguments. It should also pin down that a fragment without arguments reaches getUserSession with null rather than throwing at the read.